The task DAO's method names don't match what they do. `insert` removes rows, `update` stores rows (replacing matching ids), and `delete` updates one row. Every caller, including the demo projects repository, has to use the "wrong" name to get the right effect. That is confusing and invites real bugs. Each method name should match its operation, and current behaviour must not change.

In the demo repository, the seed data from the demo tasks asset is written with `getCacheDao().update(...)`, and `createTask` persists the new task with `update(it)`. Both rely on `update` being the generated INSERT. `deleteTask` calls `insert(...)` on the tasks it loads, which only works because `insert` is really the DELETE. The behaviour is correct, but the code reads as if it stores on delete and updates on create. The cause lies in `TaskDao` itself: the doc comments describe the real operations, but the abstract names are rotated among the three methods.

I'll rename in the DAO, not swap implementations, so the SQL each call produces stays exactly as it is. The DAO methods and `TaskDaoImpl2` get renamed, and every caller follows. Here, seeding and `createTask` switch to `insert`, and `deleteTask` switches to `delete`. `TaskRepository` and `ProjectInvoicingService` need the same treatment. `updateTask`'s single-task call becomes `update`. Because all three names move together, any call site I miss fails to compile or does the wrong operation. So I'll search for every use on the cache DAO, not just the obvious ones. Tests should pin down that demo seeding leaves the tasks stored, `createTask` persists a task that `getById` returns, and `deleteTask` leaves `getById` empty.